SSOClientProcessor.processPacket dispatches on bare packet type numbers 1 and 2, so a reader cannot tell which packets trigger principal assignment and removal. The dispatch should use the protocol's named packet type definitions, so it stays readable and in step with the protocol.

Today processPacket switches on packet.getType() with the literal cases 1 and 2. Case 1 calls assignPrincipal, case 2 calls unassingPrincipal, and any other type falls through to a default that ignores the packet and lets processing continue. The numbers only make sense if you already know that 1 means opening a connection and 2 means closing one. If the protocol's values ever change, this class would quietly drift. The protocol package already defines shared constants for these packet types in SystemProcessingConstants. So I'll import that class and use OPEN_CONNECTION_PACKET_TYPE and CLOSE_CONNECTION_PACKET_TYPE as the case labels, rather than declaring private constants here that would duplicate them.

For these to be valid switch labels they must be compile-time constants whose type matches getType(). I still need to confirm that. I also need to confirm that their values really are 1 and 2, so that behaviour stays exactly the same, default branch included. A test should check that an open-connection packet assigns a principal, a close-connection packet removes it, and an unknown type is ignored.